On the home screen, tapping the current path, path report, profile and settings entries, or long-pressing the help button, probably does nothing, because the handlers are never attached to those views. When the SOS alert cannot be sent, the driver gets no feedback, so they may believe help is on its way when it is not. And if the statistics reply arrives after the home screen has closed, the app can misbehave. The buttons should respond again, and a failed SOS should show "SOS上报失败". A late statistics reply should be dropped without harm.

In HomeFragment, `onClick` carries a bare `@OnClick` and `onLongClick` a bare `@OnLongClick`, with no view ids. With no ids, I expect the binding library to wire nothing, so the body's branches on `ll_current_path`, `ll_path_report`, `btn_profile`, `btn_settings` and `btn_help` never run. The fix is to list exactly those ids in the annotations: the four click targets, and `btn_help` for the long press. `onLongClick` keeps returning false for the help button. LoginFragment has the same bare `@OnClick`, so I give it `btn_verify` and `btn_login` too. I could have set listeners by hand in `onViewCreated`, but the code already relies on annotation binding, so filling in the ids is the smaller and more consistent fix.

For the SOS request, `onError` is empty and `onResponse` returns silently on any non-200 code. Only the 200 path shows "SOS已上报，请耐心等待". I want a transport error and a non-200 reply to show an error toast, "SOS上报失败", through `ToastUtils.makeErrorText`. The success toast currently uses `getContext()`. I switch it to `activity` so all three toasts in this callback use the same context. The comment above `onError` that says failures are ignored has to go, and the comment in `onLongClick` should describe both outcomes.

`fetchStatistics` sets `netOffline` and calls `updateStatusViews()` from its callbacks. A connection-time tick can fire a request just before the screen is destroyed, and the reply then touches views of a fragment that is no longer attached. Both callbacks should return early when `!isAdded()`. The doc comment should say that late replies are dropped.

A test should do three things. First, send the tick broadcast, destroy the screen while the reply is still pending, then relaunch and check that the app keeps working. Second, stop the API and confirm the net status still reaches "未连接". Third, with the API stopped, long-press `btn_help` and assert that the latest toast is "SOS上报失败".